When two lookups for the same coordinates overlap, a failure in the older one can cancel the newer one. The newer request then never reports its result. A failing request should clean up only its own entry, so later requests for that key finish normally.

In both request paths of GetLocationByCoordinatesDownloadManager, the coroutine's onFailure handler reports the exception to the callback and then calls cancelRequest(requestKey) unconditionally. The jobs map is keyed by requestKey, and a later call for the same key stores its own job under it. cancelRequest probably looks the key up and cancels whatever job is there, so a stale job that fails late tears down its replacement. I'll guard the cleanup by comparing, by reference, the job stored under the key with the coroutine's own job, taken from coroutineContext[Job]. It is cheaper than tracking request generations and needs no new state.

One edge case worries me. The existing comment says the job cannot start before the map assignment only when called on the main thread. Off the main thread, a very fast failure could find no matching entry and skip cleanup, so that timing still needs a look. A test should start two requests with the same key, fail the first after the second is registered, and check that the second still completes and delivers its callback.